The trip recorder no longer matches the storage layer the rest of the app is moving to. It still extends and calls an older record/store API, with its own exception type and error-code field, and it saves the current trip name through a method on the shared settings holder whose name says "waypoint". The other dbms users are being moved to the common record, database and exception classes, so the build breaks until this class follows. I want trip recording, the Trips totals and the trip index to keep working unchanged on the common storage API.

The recorder extends DataRecord and keeps two DataStore instances: tripStore for the per-trip "_trip" store and tripsTable for the "Trips" store. It reads with readRecord, writes with writeRecord, deletes a whole store with deleteStore, checks free space with getSizeAvailable, and catches DataStoreException, where e.code == 1 maps to a separate status (-2, or -3 when a trip is created) and anything else maps to -1. Several paths also write field 14 of BikeOMeter.dataHolder (the current trip name, or "null") and persist it through dataHolder.insertWaypoint(BikeOMeter.rideStorage).

The problem is naming drift in the dbms layer. The common classes are RecordFormat, RecordDatabase and DatabaseException, and RecordDatabase's own methods are being aligned to getRecord, setRecord and getNumRecords. The settings record now extends RecordFormat and exposes loadSettings and saveSettings against a RecordDatabase, and the tour record is moving the same way. While this class still refers to DataRecord, DataStore and DataStoreException, the project cannot compile against one storage API.

I'll move the class onto the common API and leave the logic alone: extend RecordFormat, declare tripStore and tripsTable as RecordDatabase, use getRecord and setRecord where it read and wrote before, deleteDatabase for the store removal, availableSize for the free-space check, and catch DatabaseException, reading errorCode where it read code. The insertWaypoint calls become saveSettings. That method writes record 1 of the "settings" table, or adds it when the table is empty, which is what these call sites need after they change the trip name. I considered a thin adapter that keeps the old names and forwards them, but that keeps two vocabularies for one layer and hides the drift the other files are removing. A direct rename is mechanical and easy to check.

The meaning of each call must survive the rename. Every reader and writer of the Trips totals uses tripsTable.getNumRecords() as the record id, so they all still hit the single live totals record. Record 1 of a trip store is still the ride header, and the sample and marker ids built from nextRecordId and currentTableId do not change. The errorCode == 1 test must keep producing the same -2 or -3 status, so I need to confirm that DatabaseException really exposes the value as errorCode with the same meaning code had. I also need to confirm that deleteDatabase and availableSize exist on RecordDatabase with the old argument and return semantics. Only getRecord, setRecord and getNumRecords are visibly settled there so far.

Other callers still need attention. BikeOMeter.dataHolder should be a settings record that has saveSettings taking a RecordDatabase, so I'll check its declared type. rideStorage and tourStorage must be RecordDatabase as well, and the shared markerRecord, a SampleBuffer passed to setRecord, has to extend RecordFormat. Anything else still calling insertWaypoint, readRecord, writeRecord or DataStoreException will have to move too.

For tests, first of all the whole project has to compile with no reference left to the old classes. After that, a trip that is started, sampled, paused and resumed should read back the same header, sample table and marker ids. The Trips totals should round-trip hours and minutes per slot, the index string should gain and lose "name>file," entries as before, deleting a trip should remove its store and reset the settings trip name to "null", and a store-full error with code 1 should still yield -2 (or -3 when creating a trip) instead of -1.